The activities that use the layout's toolbar as their action bar wrap each lookup in a redundant cast to Toolbar, which needs an extra import. This is noise that lint likely flags. Clean it up in the store creation screen and the shared screen frame, with no change in behaviour.

StoreCreationActivity's onCreate sets the content view, then calls setSupportActionBar with findViewById(R.id.toolbar) explicitly cast to Toolbar. It then shows the up arrow if getSupportActionBar returns non-null. ScreenActivity.setUpScreen does the same cast. findViewById is generic, and setSupportActionBar takes an androidx Toolbar, so the compiler infers the type from the parameter and the cast adds nothing. The only reason the androidx.appcompat.widget.Toolbar import exists in both files is that cast.

I drop the casts and the now-unused imports in both files. The layouts probably still declare an androidx Toolbar with id toolbar; that is worth a glance, because without the cast a wrong view type still fails at runtime with a ClassCastException, just as before. No behaviour changes. There is nothing new to test beyond confirming both screens still build and show the up arrow.